The fragment base class quietly hides calls made at the wrong point in the lifecycle. View lookups before the view exists return null, and transition requests without a host activity are skipped. Misuse should fail loudly and at once, so lifecycle bugs show up where they happen instead of later and far away.

Today `BaseFragment.findViewById` returns null whenever `root` has not been set by the subclass's onCreateView. `overridePendingTransition` does nothing when `getActivity()` is null. Callers either null-check again or pass the null onward, so a call made too early fails somewhere unrelated, or not at all. I will drop both guards. A lookup before `root` exists, or a transition request with no attached activity, then throws right at the call site. I am keeping the methods rather than deleting them, because subclasses still use them. I will update the comment so it no longer promises null.

The same defensive style shows up elsewhere and should go too. `AttachmentHelper.audioManager()` has a null-activity check. `BaseDisplayFragment` falls back to `android.R.id.content` when `actionModeContainer` is missing. Removing that fallback means every hosting layout must provide `actionModeContainer`, which still needs checking. I am also narrowing `setLayoutManager` to private. Tests should pin down that these calls succeed once the view and activity exist, and that early calls throw instead of returning null.